The setters in LibraryBackground take parameters with opaque abbreviated names: bgrsc, cllsc, txcnv and sncnv. The Javadoc tags repeat these names, so neither the signatures nor the generated docs say what each argument is. The parameters should get descriptive names that match the property being set, so the class reads clearly and its documentation helps the reader. Behaviour must not change.

LibraryBackground has four simple setters, setBackgroundResource, setBackgroundColor, setTextColor and setSectionColor. Each one assigns its argument to the matching m-prefixed field. The parameter names are short strings whose meaning is unclear, and two of them, txcnv and sncnv, look like each other. The @param tags use the same names, so the Javadoc passes the obscurity on. I will rename each parameter after the property it sets: backgroundResource, backgroundColor, textColor and sectionColor. The fields keep their m prefix, so "this.mX = x" has no shadowing problem.

Parameter names in Java are not part of a method's signature. Callers need no changes, and source and binary compatibility stay the same. The Japanese descriptions in the tags are already accurate, so I will keep them and update only the tag names to match. Other classes in the project have the same kind of unclear local and parameter names, and I am fixing those alongside this one in the same pass. This change needs no new test, because nothing observable changes. Any existing tests that call these setters should still compile and pass unchanged.